Settings2, the typed reader over the app's settings file, still calls its own null-check helper and constructor-marker type. Related prefs classes are moving to the standard Kotlin runtime helpers, so this class should match them and build against that runtime without a separate shim. Every getter, default value and null-check failure message must stay exactly as it is today. Callers also want one simple static entry point that returns the settings from a Context, so they no longer have to go through the nested factory.

Today Settings2 wraps a SharedPreferences. Its constructor null-checks the prefs before assigning the field. Each string getter, such as getVideoStoragePath or getQuickLaunchBluetoothAction, reads with a default and then asserts the result is non-null, and the editor accessor asserts that edit() returned something. All of these checks go through NullChecks: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The nested Factory takes a ConstructorMarker in its synthetic constructor. Its create(Context) null-checks the context, opens the "SettingsPrefs" file in mode 0, asserts the result and wraps it.

The trouble is that these helper names are local to the project. The sibling prefs classes, ReferralPrefs and GoogleProxyPrefs, plus AdsConfig and AnalyticsTracker, are all being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If Settings2 stays on NullChecks and ConstructorMarker, the code base keeps two spellings of the same check, and the old ones have to keep existing only for this class. I'll switch every call to the Intrinsics method with the same name and arguments, and type the Factory marker constructor as DefaultConstructorMarker. The imports for both go in alongside the existing ones.

I could keep NullChecks as a thin shim that forwards to Intrinsics and leave this file alone. I don't want that, because the other classes are migrating directly, and a shim would be one more layer to trace for no gain. The method names already line up one-to-one, so the swap is mechanical. The argument strings stay as they are: "prefs", "c", "edit(...)" and "getSharedPreferences(...)". One oddity is that getBackgroundMode and create label their context argument "c" even though the Java parameter is named context. I'll keep "c" so any failure message reads as it does now, not "fix" it along the way.

For the entry point, I'll add a static get(Context) on Settings2 that delegates to Companion.create(context). I prefer delegating over building the SharedPreferences again inside get. That way the file name "SettingsPrefs" and mode 0 live in one place, and get inherits the context null-check from create. I still need to confirm how Companion is declared on Settings2. It is probably a static field holding a Factory instance, given that the nested class is named Factory. If it is missing, get won't compile.

Edge cases are few because behaviour should not move. checkNotNull with no message is still used where the old code had none, and checkNotNullExpressionValue is kept where a message was given. getBackgroundMode still returns BackgroundMode.Off whenever billing is not premium, and otherwise maps the stored int with BySettings' value as default. I'll leave that logic alone. A value stored under another type will still make SharedPreferences throw ClassCastException, as the class comment says. Once this class and its siblings no longer use NullChecks and ConstructorMarker, those types may have no callers left. That still needs a look across the rest of the project before anything is deleted.

A test should show that Settings2.get on a context returns an instance backed by the "SettingsPrefs" file, so a value written through one instance is read by another. It should check that constructing with null prefs throws before any read. On an empty store it should check that the string getters return their documented defaults: an empty string for videoStoragePath and the Bluetooth address and name, and "disable" for the quick-launch actions. It should also check that getBackgroundMode gives Off when premium is not active.